When the menu screen is opened on a division, for example from the main screen's link, the pager ignores it and always lands on the recommendations tab. Also, when the store's tab list refreshes, the tab the user was viewing is not kept. The menu should open on the requested division's tab once the store's tabs have loaded. The current tab should survive a tab list refresh. A division that has no tab should leave the screen on the recommendations.

Today the fragment observes `tabState` with an inline lambda. When the list differs, it swaps the adapter's tabs and calls `notifyDataSetChanged`, then sets `offscreenPageLimit` to half the tab count plus one. It never puts back the tab that was showing, and nothing listens to the division request. That request ends up in `MenuViewModel.selectedTabState`, which holds -1 when there is no target. `MenuPagerHandler` already has both behaviours. Kind 0 refreshes the adapter, sets the limit and restores the selected tab by its index in the new list. Kind 1 takes a requested index, ignores negative ones, and removes the pager-event observers so the index is handled only once. So rather than growing the inline lambda into a copy of that logic, I route both observers through the handler. Kind 0 takes `tabState`. Kind 1 takes a new `pagerEvent`, which is `selectedTabState` as LiveData.

For this to work, the handler has to reach the fragment's pieces. `menuViewModel` must stop being private, the handler's field names must match `fragmentAdapter`, and the pager view model needs a `selectedTab` holder. `onPageSelected` keeps that holder current with the shown page's tab. A tab missing from a new list leaves the selection alone. The actual `selectTab` call for kind 1 probably goes through a posted action, so it runs after the pager settles. Tests should pin two cases. FOOD should open the pager on item 3 of 4, with the food section resumed and the tab layout selected. A division with no menu should keep item 0 on the recommendations.